Screen content for Compose activities is declared through a Java-only abstract method, renderContent, on BaseComposeActivity. A Kotlin subclass cannot supply its content as an ordinary composable. The base class should accept its content from a composable contract that fits both Kotlin and Java subclasses, so screens can be written either way.

Right now BaseComposeActivity declares an abstract renderContent(Composer, int), and its setContent lambda calls it inside the trace start/end pair. That signature is the lowered form of a composable, written out by hand. A Kotlin subclass would have to hand-write the Composer and changed parameters instead of overriding a normal @Composable function. I want a small Kotlin interface, ComposeContentHost, with a single @Composable ComposeContent(). BaseComposeActivity implements it and drops its own abstract method. A Java subclass then overrides ComposeContent(Composer, int), which is the shape the Compose compiler probably gives that interface method, and a Kotlin subclass overrides the plain composable. I could just rename the abstract method, but that would still leave Kotlin subclasses without a natural override.

The base class stays abstract, so subclasses still have to provide the method. Every existing subclass must change its override from renderContent to ComposeContent. That includes the login, register, dynamic-detail and user-shares activities, plus comments that name renderContent. A test should check that the content lambda still reaches the subclass's ComposeContent with the same composer and changed value of 0. It should also check that the group start and end calls stay balanced.